ChartTabsBinding carries every view twice. There is one set of fields with generic names (searchEdit, backButton, filterButton, leftPanel, rightPanel, tabLayout, firstLabel, secondLabel, thirdLabel). There is a second set named after the layout's view ids (editTextCode, imageViewClose, and so on), which is what the screens read. Both sets point at the same views, so the class is twice as long as it needs to be. It also leaves readers unsure which name is the real one. The binding should expose each view once, under its layout id, and its constructor parameters should carry those same names.

Today the ChartTabsBinding constructor takes its views under generic parameter names such as searchEdit, backButton and firstLabel. It assigns each one to a field of that same name, and then assigns it again to a second field named after the view id: editTextCode, imageViewClose, imageViewCopy, linearLayoutSourceDevice, linearLayoutTargetDevice, tablayout, textViewDesc, textViewSave and textViewToken. A comment under the constructor says the screens read the views under those id names. So the generic fields are only a duplicate. They add nine redundant public members and make it unclear which name is meant.

I plan to drop the generic fields and make the id-named fields the only ones. I will rename the constructor parameters to match and assign each field straight from its own parameter. I am keeping the id names rather than the generic ones because, going by that comment, they are the names the screens use, so callers reading the id names should not need edits. The parameter order and types stay exactly as they are: FrameLayout root, EditText, two ImageViews, two LinearLayouts, TabLayout, then three TextViews. The constructor's Javadoc warns that the order must be followed because same-typed views cannot be told apart by the compiler. That makes it important that each renamed parameter keeps the slot its old name held. searchEdit becomes editTextCode, backButton becomes imageViewClose, filterButton becomes imageViewCopy, leftPanel and rightPanel become the source and target device layouts, tabLayout becomes tablayout, and firstLabel, secondLabel and thirdLabel become textViewDesc, textViewSave and textViewToken. This mapping follows the existing alias assignments one-to-one, so behaviour is unchanged. getRoot stays as it is.

The odd case is tablayout versus tabLayout. The two differ only in case, and code that reads the old tabLayout field will stop compiling. Any code that reads the generic names probably needs updating, and I still need to search the project for those reads. The sibling bindings (EditFormBinding, SettingsBinding, ImageTextRowBinding, ItemHistoryBinding) have the same duplication and get the same treatment. Their comments also name the old generic fields and need rewording to the id names.

A test should build ChartTabsBinding with nine distinct mock views. It should then assert that each id-named field holds the argument from its position. The checks that matter most are the two ImageViews, the two LinearLayouts and the three TextViews, because a swap among same-typed views would compile cleanly and fail only at runtime.